The core data model type for chat messages is named `BrandFixtures`, though it is used as a message everywhere: previews, the database entity's `toMessage()` and the latest-message parser. The name misleads readers. The type should be called `Message`, with every usage updated and behaviour unchanged.

Right now `SendingDialogLambda6` imports `BrandFixtures` and builds its field configuration from `FieldConfigFactory.create(BrandFixtures.build())`. The same type appears in several other places: the return type of `LatestMessageParser`, the constructor called in `MessageWithAuthorAndContent.toMessage()`, and the `create(...)` calls in the message previews. In all of these it stands for a message, not a brand or a fixture, so the name is the problem. I am renaming it to `Message` and updating the import and every call site, so no type alias or old name is left behind. `Brand` is a separate real type and keeps its import here.

In this file I switch the factory argument to `Message.create()`, which is the entry point the message previews already use. I still need to check that `create()` with defaults gives `FieldConfigFactory.create` what `build()` gave, and whether `build()` remains on the type at all. `SendingDialogLambda7` gets the same edit, and the dialog previews that go through `BrandBuilder.build()` move to `Message.BrandBuilder`. The code should compile with no reference to `BrandFixtures` left anywhere. The previews and `toMessage()` should produce the same objects as before.